The advertising-packet BLE registration class no longer matches the rest of the device-add code. The device-info JSON it parses is now read into the framework kit's BLE advertising entity, which has a `vendor` section and short field names. The base class, add-device manager and cloud API entry points have also been renamed. As a result this class no longer builds or hooks in. Bring it back in line so that advertising-packet devices can be activated again.

The auth-code info it sends must also hash the real user id. Today it hashes a fresh random id on every call, so the hash never stays stable.

Today `sendAuthCodeAsync` parses the queried device data into `AdvBleInfoHolder`. It bails out with message 1002 when the holder or its `getDeviceInfo()` is null, and otherwise takes the device id from there. `getBleDeviceInfo` then copies fields from `getDeviceInfo().getDeviceKitInfo()` into a `BleDeviceInfo`. The hichain flag comes from `isHichainEnable()`. The sibling register task and the kit auth proxy are moving to the framework's `BleAdvDeviceInfoEntity`, where everything sits under `getVendor()`. The device id is on the vendor, the kit details are in `getVendor().getDeviceInfo()`, and the hichain flag is the boxed `getIsHichainEnable()`. This class has to read the same shape, or it will be the only one parsing the old layout.

The field mapping is the part to get right. The getter names change: `getProdId`, `getSubProdId`, `getHiv` for the protocol version, `getFwv`/`getHwv`/`getSwv`, `getUdId`, and `getWifiMac` for the plain mac. The existing rules must stay as they are. The kit model wins over the help-store model when it is non-empty. `subProductId` and `protocolVersion` keep the constructor defaults unless the kit supplies non-empty values. `bleMac` falls back to the wifi mac when it is empty. `dataType` still goes through `CompatUtil.getInteger` with `DEFAULT_DATA_TYPE`. The help-store lookup now keys on `getProdId()`. Because the hichain flag is a `Boolean`, I'll use `Boolean.TRUE.equals(...)` so that a missing value means false and does not throw on unboxing.

The other part is the rename. The base class hooks are now `startRegister`, `onSendActiveDeviceMsgSuccess`, `handleDataArgChange`, `onDeviceDataPush` and `onSpekeErrorResult`. Activation goes through `activeDevice`, and the manager field and listener are `bleConnectManager` and `connectListener`, the latter typed as `AddDeviceManager.DeviceRegisterCallback2`. The three static listener accessors must return that type. Cloud calls move from `HomeDeviceCloudApi` to `ApiClient`. The agent-active callback becomes `AgentActiveCallback`, and `registerEntity` is typed as `DeviceConfigNetworkTask.DeviceConfigEntity2`. `resetConnection` keeps its shape: it runs the delete step with `MAX_RETRY_COUNT` and resets state only when the session is ready, then calls the parent reset. Apart from the renamed calls inside them, the hook bodies themselves don't change, only their names, because the base class dispatches by the new names.

In `addAuthCodeInfo` I'm replacing `IdUtil.generateId()` with `DeviceEnvironment2.getUserId()` and setting the hash through `setUidHash`. A random id per call made the hash meaningless to the device side, which expects a per-user value. The doc comment must now say that only the hash of the user id goes out. The early return of "" when no local-control row exists stays. I'm leaving the duplicated `setAuthCodeId` call alone.

I'm choosing a straight mapping onto the kit entity rather than an adapter back to the old holder. The sibling classes already read `getVendor()` directly, and a second shape would keep two parsers in sync for nothing. I'd still check that the kit entity's JSON field names match what the device returns from `queryDeviceVersion`. If they don't, `getVendor()` will be null and every device will fail with 1002.

Tests should cover several cases. A payload without a vendor section sends 1002. An empty vendor device id takes the cloud-register path, and a present one goes to the challenge. A vendor without device info makes `getBleDeviceInfo` return null. An empty `bleMac` picks up the wifi mac. An empty `hiv` keeps the default protocol version. A null hichain flag yields false. Two calls to `addAuthCodeInfo` set the same uid hash, equal to `sha` of the user id. `resetConnection` skips the delete step when the session isn't ready.